The list footer can get stuck showing "正在加载...", and while it does, tapping it does nothing. This can probably happen when a page load never reports that it finished. When more pages exist, the footer should always read "查看更多", and tapping it should always ask for the next page. Reaching the bottom of the list should still not start a second load while one is already running.

Today the footer text depends on the `loadingMore` flag. `startLoadMore` sets the flag and writes "正在加载...". `stopLoadMore` clears it and, if loading is enabled, writes "查看更多" back. `setLoadMoreState` picks between the two from the flag. `startLoadMore` also refuses to run while `loadingMore` is true. So if a caller never gets to `stopLoadMore`, or calls `setLoadMoreState` while a load is still flagged, the footer keeps the loading text. Every later attempt is then silently dropped, including an explicit tap, which I expect reaches `startLoadMore`; that call site still needs a look. The only visible way out is a successful load that calls `stopLoadMore`.

I'll stop showing a loading label at all. `setLoadMoreState` will write "查看更多" whenever loading is allowed, and `stopLoadMore` will only clear the flag. The guard against overlapping loads matters for the automatic trigger, so I'll move the `!loadingMore` check out of `startLoadMore` and into `onScrollStateChanged`, where the idle, last-row case fires. A deliberate request then always goes through. One edge case: a fast double tap can now issue two requests, so callers' paging should tolerate that.

Tests should tap "查看更多" and see the next page arrive: 10, then 20, then 23 rows. A short page should switch the footer to "没有更多了".